Every generated binding that styles a TextView calls TextViewStyler.applyStyle with a long run of positional arguments, mostly nulls and zeros, which makes the calls hard to read and easy to get wrong. The styling itself should stay exactly the same while the calls get shorter and clearer.

Right now this binding calls TextViewStyler.applyStyle on mboundView1 with 22 arguments. It passes the view, a color resolved from 2131099871, fourteen nulls, the ints 0, 0, 0, 8, 0, and a null orientation. The other call sites are the same. Only the first three color slots, the first int, the fourth int (8 here, 0, 4, 12, 14 or 20 elsewhere), the fifth int and the final orientation ever vary. The twelve nullable slots in between are always null, and the second and third ints are always 0.

I'll move to a narrower entry point that takes the view, three colors, three ints and an orientation. Call sites then pass only what they use. This beats adding overloads for each combination of colors. The other bindings that import TextViewStyler from bindingadapter or viewstyle also have to point at styling. Any call site not yet checked needs a look, so I can confirm it really leaves the dropped slots empty. A test should pin down that a single-color call (0, 8, 0), the reject case (1, 12, 0) and a LEFT_RIGHT gradient call with 20 give the same look as before.